The request and response parsers wrap HttpCore's HttpException in our own HttpMessageException, and callers juggle that wrapper type. We want HttpException to reach callers as-is, with one method for reading a request body, so error handling is simpler and keeps the original exception type.

Right now RequestParser.parse catches HttpException from receiveRequestHeader and rethrows it as HttpMessageException. readEntity does the same around receiveRequestEntity. parseBody is a second entry point that only calls readEntity. ConnectionClosedException is mapped to HttpRequestException, which RequestHandler catches separately to log at trace level. DefaultResponseParser does the same mapping with NoHttpResponseException. I'll keep those two mappings and drop only the generic HttpException wrapping. The method signatures will then declare HttpException directly. The wrapper adds nothing but indirection, and HttpException is already checked, so callers can't miss it.

I'll remove parseBody and move its caller in ProxyHandler over to readEntity. The throws and multi-catch clauses in ProxyHandler, RequestHandler and the ResponseParser interface switch to HttpException. Whether HttpRequestException still compiles as thrown from these methods depends on its supertype, and that needs a look. A test should check that a malformed request line surfaces as HttpException, and that a closed connection still yields HttpRequestException.